After buying paid live content from the information feed, the chat room opens as expected. But a later, unrelated payment anywhere in the app can open that live room again from the feed. A payment should only act on the purchase that started it.

The paid-content flow in the information feed probably registers a success callback with PayListenerUtils, which WXPayEntryActivity notifies when a payment completes. That callback seems to stay registered after it has opened ChatRoomActivity with the room's ROOM_ID. Any later addSuccess from another purchase then reaches the stale listener and opens the room again. The likely fix is to unregister the listener once it has handled its payment, and probably also when the fragment goes away. That is better than guarding inside the callback with a flag, because that would still keep a reference to the fragment and its activity.

The test extends the existing paid-live case. After it asserts that the chat room opened, it triggers another success through PayListenerUtils.getInstance(...).addSuccess(). It then advances time by 1000 and asserts that next(...) returns null. This pins down that a payment succeeds once and leads to one navigation.